When the cart shows the V3 paged layout (the "show_cartVC_with_paging_options" setting), a retailer with session-based cart operation needs the "SS" button on that screen, and it must open their list of cart sessions. The existing session flow only covers the older cart screen.

The existing session test in CartSessionTest drives the older cart screen and checks that a saved session records "Ravi Mehta" as its contact person. Nothing covers the V3 activity. When "show_cartVC_with_paging_options" is "Yes", opening the cart from the home bar lands on ProductCartShortlistV3Activity. That screen probably needs the same "SS" entry point wired up for users whose record has "cart_operation_based_on_session" set to "Yes". I plan to check the V3 nav bar and make sure the button exists and launches CartSessionListActivity, the same way the old screen does.

The test turns on the paging setting and marks RETAILER_ID as session-based inside backend.locked. It then opens the cart tab and asserts that the shown activity is the V3 class, so the test cannot quietly fall back to the old screen. It waits for "SS" to render, taps it, and checks that the next started intent targets CartSessionListActivity. Tapping by text should work if tap climbs to a clickable parent the way the helper in the new OrderSessionTest will. That is probably true in the base class, but it still needs a check.